This game view model no longer builds against the collaborators it depends on. The shared view-model base now expects the logged-in view and the toolbar buttons as overridden properties rather than getter methods. Several model and view types have also changed how they expose members: some former properties are now functions, some getters are now plain properties, and some values are now nullable. The sibling view models are being brought in line at the same time. This one needs the same treatment so the app compiles again, with lobby, scoring, question loading and game-finished behaviour unchanged.

Right now the file overrides `getLoggedInView()` and `getToolbarButtons()` as functions. It reads `gameView.gameType`, `gameView.windowAndLobby` and `chosenSet?.currentIndex` as properties. It calls `getState()`, `getImageDrawable<Any>()` and `setMyUsedType(...)` on answers and questions, and reads `isNotHuman` and `isCmo` as properties. Every one of these now disagrees with the declared shape of the type on the other side. The sibling view models (blitz game, game table, blitz menu) are getting the same adjustments, which is a good sign the mismatch is in the shared types and not in this file.

The base class change is the structural part. I turn both overrides into `override val` with custom getters. `loggedInView` still returns `gameView.loggedInView` and `toolbarButtons` still returns `toolbarButtonsInternal`, so callers see the same values. Every `loggedInView` reference in the file, including the lazy `gameFactory` and the `loggedInView!!.viewModel!!` chain, now resolves to that property, so nothing else changes there.

The rest is call-site adaptation. `getGameType()`, `getWindowAndLobby()`, `getCurrentIndex()`, `isNotHuman()` and `isCmo()` become function calls. `state`, `imageDrawable` and `myUsedType` become property access. I considered adding compatibility accessors on the model classes so this file could stay untouched, but the other view models are already switching to the new forms, and keeping two spellings of the same member would just be noise. The `currentQuestionIndex` getter and the stale-game check that compares `currentIndex` against `newIndex` keep their `?: -1` fallbacks, so a missing round or set still yields -1 and the `currentIndex > newIndex` discard rule behaves as before.

Nullability needs care. `myUsedQuestion` and `opponentUsedQuestion` are now nullable, so I assert them with `!!` where the question card and alternatives are built. That code runs after the image preload, and I'm treating the used question as always set by then. If it isn't, it throws inside the `Completable.fromCallable`, which probably surfaces as an error on that chain rather than a silent null. In the two score-dot builders, `dotDrawable` ends up nullable while the list wants non-null drawables, so I assert on `add`. Every branch assigns a provider drawable, so this only fails if the provider itself returns null. `addFriendIcon` gets an explicit `ObservableField<Drawable>` type so inference doesn't pick a nullable type.

`showGameFinishedDialogs` no longer accepts a null callback, so I pass an empty lambda. That only preserves behaviour if the factory treated null as "do nothing"; I still need to check the implementations to confirm none of them branched on a missing callback. The `isActiveUserObservable` expression keeps its existing shape; only the `isCmo()` call form changes. Beyond this file, any remaining subclass of the base view model and any other caller of these model members will need the same edits, which I have to track down across the project.

Tests should cover the behaviour these edits could disturb. The cached `currentQuestionIndex` should still come from the current round's chosen set, or be -1 when there is none. Dot backgrounds should pick the correct, neutral or wrong drawable, including timed-out answers falling into the wrong branch. A game lobby update with a lower set index than the current one should still be rejected. The finished-game path should show its dialogs without crashing on the no-op callback.